Several Robolectric test classes each carry their own copy of the same "let main-looper time pass, then check a condition" wait loop, which is spelled out inline or as private helpers. The aim is to have one shared waiting helper that every test uses the same way, so the copies cannot drift apart.

In HeadlessMeasureTest, the wait after `meter.advertise()` is written inline as `MainLooper.await(() -> { AppWalk.idleFor(50); return ...; })`, and so is the wait after `meter.notify(...)`. DeviceMeasureTest and StoredDeviceTest each define a private or package `settle(BooleanSupplier)` with the same body. RunStepsTest inlines the pattern with a 500 step instead of 50. I am moving the pattern onto MainLooper as a static `settle` that takes the condition. I prefer that over making one of the test classes own the helper, because then no test class has to depend on another test class just to wait. With `AppWalk.idleFor` gone from this file, its `AppWalk` import goes too. DeviceMeasureTest and StoredDeviceTest lose their `BooleanSupplier` imports and local helpers.

RunStepsTest moves from 500 to whatever step the shared helper uses. That class comments that the chart is drawn 2 s after the server's answer. If the new helper idles in smaller steps, it probably just loops more times before the text appears, but I still need to check that its overall limit covers that delay. The same goes for the 5 s and 7 s scan rounds in StoredDeviceTest. The existing tests pin this down. HeadlessMeasureTest must still see the written command and one new "xt" record with "5.6".